The school and coach lists in the driving-school news fragment can get stuck or show the wrong data. When the school request fails, its loading indicator never goes away. When the ad response cannot be parsed, the school list is never requested at all. Coach search breaks when the name or address has spaces or non-ASCII characters. If a new search starts while an older page is still loading, the late response can clear or append to the wrong list. A failed load-more leaves the list spinning. All of these paths should recover cleanly.

Today the coach request builds its query by appending coachName and coachAddr straight into the URL after "&sqlName=" and "&DeAddress=". A name with spaces, an ampersand or Chinese characters produces a malformed or misread query. The success handler also reads the field index when it decides whether to clear coachData. index is shared and moves as the user searches or scrolls, so a slow response for page 2 can arrive after a new search has reset index to 1, and it then wipes the list with stale data. The reverse case appends a page-1 response onto a list that should be replaced. The existing comment even says the code relies on index still matching the requested page.

I plan to capture the requested page in a final local before firing the request. On success, if page no longer equals index, I drop the response. If it was a load-more page, I first call onLoadMoreComplete(false) so that request's load-more state is ended. Otherwise I branch on page rather than index. I prefer this to cancelling in-flight requests through httpClient. I can't be sure the handlers can be tied to a cancel token, and a simple guard inside the handler is enough. For the parameters I use Uri.encode on the two free-text fields. coachStar is an id and can stay as it is.

Neither handler overrides onFailure right now. For the coach request, a failed later page has to end the load-more state, or the list stays stuck. The loading overlay and the page counter should only change when the failing request is still the current one. In that case I hide coachUiDialog and, for pages after 1, step index back by one so the next scroll retries the same page and does not skip it. A stale failure must not touch index, because it belongs to a newer search. The school request gets a matching onFailure that hides schoolUiDialog. Both overrides call through to super.

In the ad handler's handleMessage, the catch block swallows every exception silently. That means a bad or non-JSON ad response also prevents requestSchool from being called, so the school list never loads. I will call requestSchool in the catch so the list still appears without a header, and I will update the comment to match. The code paths that return early inside the try are left as they are; I should check they already issue the school request where needed.

A test should check several cases. A coach name with spaces and non-ASCII characters should reach the server intact. A late page-2 response after a new search should leave the page-1 list untouched. A failed page-2 load should clear the load-more state and roll index back to 1. A stale failure should leave index alone. A failed school request should hide its dialog, and malformed ad JSON should still trigger the school request.